The shared UI helper class in app.forms is misnamed: it holds view helpers such as show and hide, not only fragment helpers. Several of its functions also have names that hide their purpose, asArrayList among them. Callers like the accounts-loaded callback read poorly, and the names should say what each helper does.

In AccountsLoadedCallback, a non-null account list goes through FragmentExtensionsKt.asArrayList. The result is then compared with the fragment's stored hsaAccounts, and a null list leaves the spinner and stored accounts alone. The name asArrayList suggests a plain copy, but the caller treats the result as the set of accounts to place into the spinner. So the helper is probably doing account-specific work, and I still need to check its body before I rely on that. I am renaming the helper class to UiExtensionsKt and calling the helper partitionAccounts, so the call site matches its role. Only the name and import change here. The null check and the hsaAccounts handling stay as they are.

Every other caller of the old class has to move too. That covers the navigation listeners, whose navigateIfNotCurrent calls now pass only the fragment and the destination id. It covers popBackStack, which becomes popBackStackTo, and getApp, which becomes requireBaseActivityFromFragment. In the restart-flow coroutines, isInBackStack gives way to tryPopToDestination. That name sounds like it might pop on its own, so I need to confirm that a later popBackStackTo call does not pop twice. A test should pin down the accounts callback: a null list changes nothing, and a non-null list produces the same accounts as before.